When the course-status request during live playback takes longer than 3 seconds, the user is sent out of the room by the timeout. If the server's success, failure or error response arrives after that, it also acts, so the user is sent out of the room a second time or handled again from a stale answer. Whichever comes first, the timeout or a response, should decide the outcome, and the room should be left only once.

In getCourseStatus I start a 3-second Observable.timer that calls cancelTimer and then mLiveRoomProvider.backLiveRoom. Each request callback (onPmSuccess, onPmFailure, onPmError) also calls cancelTimer before it acts. The comment says this guarantees a single exit, but that only holds when the response comes first. If the timer fires first, nothing stops a later callback. onPmFailure and onPmError call backLiveRoom again, and onPmSuccess goes on to read isFinish and act on it. So the guarantee only works in one direction.

I'll keep a per-call flag in a one-element boolean array. The lambda and the anonymous callback need a captured variable that is effectively final, and the array gives them one they can still change. The timer sets the flag, and each callback returns early when it is set. I'd rather not infer the state from mDisposable. cancelTimer probably clears it, and a later call to getCourseStatus replaces it, so a field check could mix up requests. A local flag belongs to exactly one request. showLoading(false) still runs before the early return so the loading indicator is always dismissed. I'll reword the comment, and the back fragment's matching status check needs the same fix. A test should delay the response past the timeout and assert that backLiveRoom runs once and isFinish is ignored. A response that arrives in time should still cancel the timer and be handled normally.